Every add-dialog's onCreate fetches a LayoutInflater from the system service into a local variable and never uses it. The layout is already built with View.inflate. These dead locals and their imports cause lint and IDE warnings and clutter the code. Each dialog should be cleaned up so it has no unused inflater.

In dialog_add_mauzo_orders.onCreate, I see a LayoutInflater obtained via getContext().getSystemService(Context.LAYOUT_INFLATER_SERVICE) and stored in the local inflater. The next line builds the view with View.inflate(getContext(), R.layout.dialog_add_mauzo_orders, null), so inflater is never read. Once it goes, the android.view.LayoutInflater import has no other use in the file, so I drop it too. Context probably stays imported because it is still referenced elsewhere, but that needs a quick check before removing anything more. I could instead switch to inflater.inflate and drop View.inflate, but View.inflate is already what every dialog uses, so deleting the dead local is the smaller and consistent choice.

The same leftover appears in the sibling dialogs (manunuzi, mauzo, madeni, mapatonamatumizi, bidhaa, huduma, wateja, miradi, wafanyakazi), so I clean them all the same way. In wafanyakazi the statement spans two lines inside a try block, and in manunuzi the variable is named navlayout. Behaviour should stay the same, since the call is a pure lookup with no side effects. A quick check is that each dialog still opens and shows its layout.